The gift manager test waits only until the gift list request shows up in the printed log, the paster gift "401" is recognised and the T-bean balance reads 1000. It then checks that the live room takes its gifts from the cache for the current scene. The list response may not be stored in the cache yet at that point, so the test can fail intermittently. The test should wait for the actual condition the next steps depend on.

Today the test in AlaGiftManagerTest waits with PluginTestSupport.waitFor until three things hold. The printed output has to contain the list request path with scene_from=ala_tieba_android_consume, AlaGiftManager reports "401" as a paster gift, and currentAccountTdouNum equals 1000. A logged request only proves the call went out. It does not prove the response has been written to the "tb.ala.gift_list" cache. After the wait and the getDynamicGiftList assertion, the test calls IAlaGiftManager.updateSceneFromImpl(null) and expects the room to read gifts from that cache. That is a race: the cache write probably happens asynchronously after parsing, so it can land after the wait ends.

I will replace the log condition in the wait with a direct check. CacheManager's "tb.ala.gift_list" cache must hold a non-null entry under AlaGiftListCacheConfig.createCacheKey("ala_tieba_android_consume", 0). The other two conditions stay in the wait. The request-log check still matters, so I will keep it as a plain assertion after the wait, next to the existing getDynamicGiftList assertion. I need to confirm that createCacheKey has that signature and that 0 is the right second argument for this scene; it is probably a page or type. I also need to check that the cache is cleared between tests, so a stale entry cannot satisfy the wait too early.